The circular image view can crash or show broken images. After drawing, it recycles the scaled bitmap, but that bitmap can be the very bitmap passed in, which the image loader or cache may still use. Only a bitmap the view created itself should be freed.

The view scales the incoming bitmap to the diameter while keeping its aspect ratio. It draws it onto a new output canvas and then calls recycle on the result. Bitmap.createScaledBitmap may return the same instance when the requested size already matches the source. In that case we recycle the caller's bitmap, which probably belongs to the network image loader's cache. The next time that bitmap is drawn or reused, it fails with a "recycled bitmap" error.

The smallest fix is to keep a reference to the original before scaling, and to recycle only when the scaled result is a different object. I could instead skip recycling entirely, but that gives up freeing the intermediate copy in the common case. Copying the source first would cost an extra allocation. A test should feed in a bitmap whose width already equals the diameter and whose scaled height matches its own height, then check that the source is not recycled afterward. It should also check that an intermediate of a different size is still recycled.